The feed test only checks that the "Trending now" and "Latest movies" rows render, so nothing verifies that the feed's advertisement row appears. I want the feed test to also require the "Advertisement" text on the first page, so that a missing or broken ad slot fails the test.

Right now theFeedShowsItsRowsAndATapOpensTheDetailsSheet builds BottomNavActivity and waits until texts(screen) contains "Trending now" and "Latest movies". After that it taps "Paper Moon Cafe" and waits for the fragment tagged "4". I want the same wait to also require "Advertisement". The catch is that the ad row probably sits below those rows. At Robolectric's default screen height, a recycling list would likely never create it, so the wait would time out even though the feature works.

Scrolling the feed in the test would also work, but it adds steps and makes the test harder to read. A simpler fix is to give this test a tall screen with @Config(qualifiers = "h1200dp"), so every row is laid out at once. The rest of the test, the tap and the check for fragment tag "4", does not change. I still need to confirm that 1200dp is tall enough for the ad row, and that the taller screen doesn't change which "Paper Moon Cafe" view clickOn finds.